The shared editor state uses field names that say nothing about what they hold, which makes the editor and crop screens hard to follow and easy to break. Three booleans named like image or save options actually record which screen opened the crop screen. A field named after a language holds a picked asset path. Generic text fields hold the chosen crown, turban, stylish and wedding items. A colour field holds the screen width. Please give every state field a name that matches its real use. Behaviour must stay exactly the same.

Today the editor activity reads and writes a set of static fields on EditorState whose names do not match their contents. When the gallery button starts ImagePickerActivity with request 1905, it sets flipped to false, stickersLocked to true and saved to false. CroperView treats those three as "opened from the home picker", "opened from the editor" and "opened from the camera". It uses them to choose the image source, the back target and where the crop result goes. In the same way, language carries an asset path for addPendingAsset. prefix carries a crown location that is either "assets://crown/..." or a downloadable path. text, hint and label carry the file names that the 6000 result turns into "Turban/", "Stylish/" and "weddings/" asset paths. selectedColor receives screenWidth right next to screenHeight.

The cause is only naming, but it is costly. The comment above addPendingAsset has to explain that "language" is really a path. The crown handling needs a comment about clearing "the prefix". Anyone reading `EditorState.selectedColor = this.screenWidth` would reasonably suspect a bug. Every field has a meaning that the code already shows, so I rename each one after that meaning. The names become fromHomePicker, fromEditor, fromCamera, pickedAssetPath, crownPath, turbanName, stylishName, weddingName and screenWidth. I also rename the rest of EditorState's unclear fields, such as albumIndex, pickSource and downloadedItems, whose users are in other files.

I did think about folding the three source booleans into one enum, since the code clearly means them as one "where did the crop come from" value. I am not doing that here. CroperView checks each flag in its own independent if, in onCreate, in onBackPressed and after cropping. The back handler's comment says each true flag starts its own screen. An enum would quietly change what happens if more than one flag is true. This is meant to be a rename with no change in behaviour, so the booleans stay booleans and only their names change.

The edge cases are about keeping every read, write and reset exactly as it is. The crown path is still set to "" in onActivityResult and in each of the five crown button listeners. The turban, stylish and wedding names are still set to null after use. The asset path is still set to "" after its bitmap is taken. The screen width still gets the full, unreduced measurement, just as screenHeight does before its 44 px is taken off. The local variable names in the 6000 branch (text, hint, label) can stay as they are for now; only the static fields move.

Other code has to change with this. EditorState's declarations change, and so do CroperView's flag checks and its class comment. CropTest sets the flags directly in its setup and in the camera case, so it needs the new names too. The other renamed fields are probably used in the picker, album and download screens, and each of those still needs a look so that nothing references an old name. The compiler will catch any that are missed. Comments that mention the old names, including those in this activity, should use the new ones.

For tests, the existing CropTest cases are the right check. With the home-picker flag set, back from the crop screen should start ImagePickerActivity. With the camera flag set and a shared bitmap in place, back should lead to MainActivity. Those tests should pass with only the field names changed. It would also be worth pinning the 6000 result, so that a turban name like "t1.png" still becomes "Turban/t1.png" and the field is null afterwards.